The profile presenters and related screens import `AppNavigator`, `ConfigurationRepository`, `ResourcesRepository` and `CoroutineDispatchers` from many inconsistent, outdated package paths. Once these types live in single consolidated packages, the stale imports will not compile. Every caller should point at one canonical location for each type.

This profile presenter imports `AppNavigator` from `app.base.navigation`, `ConfigurationRepository` from `app.config.repository`, and `ResourcesRepository` from `app.resources.repository`. Sibling presenters use yet other prefixes, such as `app.client.base…`, `com.app.shared.domain…` and `app.data.repository…`. The types are the same, but each caller reaches them through a different path. With the types consolidated under `app.navigation`, `app.configuration` and `app.resources`, the old paths stop resolving. The fix is to point the imports at those packages. Its `CoroutineDispatchers` import already uses `app.drawable.coroutine`, so that one stays as it is.

I am changing only import lines, with no aliasing or typealias shims. Shims would keep the scattered paths alive, and the goal is a single name for each type. Many other presenters need the same edit, so I have to sweep them together, because any file left behind breaks the build. There is no behavior to test beyond compilation. A clean build, plus the existing presenter tests still passing, is the check.